In the driver navigator, the sign-in status method sits before the documents and user info methods. The OrderView interface is being reordered to put showDocuments and showUserInfo first. The navigator should follow the interface's order so both read the same way. Behaviour must not change.

DriverNavigator overrides the OrderView navigation methods in the order showSignInStatus, showDocuments, showUserInfo. Each one simply calls openActivity with its activity class (SignInStatusActivity, DriverDocumentsActivity, DriverUserInfoActivity), passing the state and direction through. The interface is moving showSignInStatus, along with its doc comment about the driver not being signed in, so that it comes after showDocuments and showUserInfo. If the implementation keeps the old order, the two files drift apart and cross-reading gets harder.

I will move the showSignInStatus override so it comes right after showUserInfo, with its body and @Override left as they are. I considered leaving the order alone, since Java does not care about method order, but matching the interface costs nothing. Nothing dispatches on declaration order, so behaviour stays the same. There is nothing new to test. Existing navigation tests, if there are any, should keep passing. Other implementers of OrderView probably deserve the same reordering, but they still need a look.